Starting a new game in tests is copied in more than one place. WorldTest has its own private helper, and SaveLoadTest inlines the same sequence, with a slightly weaker map check. Any test should get the party onto the map through one shared, consistent routine in the Phone test harness.

Today WorldTest carries a private newGame that returns early if MainCanvas.state is already 4. Otherwise it goes to the title, presses FIRE, and waits until the map appears, pressing FIRE whenever a menu is up. SaveLoadTest repeats the title, FIRE and wait steps inline, with no early return. Its condition also skips the null check on MainCanvas.instance.battle, so it could throw while battle is still null. I'm moving the WorldTest version, early return included, into Phone as a public static newGame. I pick that version because the null guard makes the wait condition robust.

SaveLoadTest then gains the early return when state is already 4. It probably still passes, because it only needs to be standing on the map. That deserves a look, since it may now reuse a session that earlier tests left behind. Both test classes then call Phone.newGame. Success means the existing WorldTest and SaveLoadTest assertions still pass after the move.